The history list adapter creates a brand-new Picasso instance every time it loads an item image. This wastes memory and threads, throws away caching, and can slow or destabilize scrolling. Images should load through one reused loader, keeping the current resize and rounded-corner behaviour.

Right now `load` calls `Picasso.Builder(imageVIew.context).build()` on every bind. Each build makes a fresh instance with its own memory cache and executor, so nothing is shared between rows. Scrolling a long list piles up instances and re-fetches images that were just shown. Although the builder is given the view's context, Picasso keeps only its application context, so no instance keeps an Activity alive.

I'll keep one Picasso in a companion object, build it lazily on first use, and reuse it everywhere. I'll build it from `applicationContext`, which is what the builder keeps anyway, and the rest of the chain stays as it is. The lazy null check isn't synchronized. Binding probably happens on the main thread, so a race is unlikely, and at worst it builds one extra instance. The default singleton could work too, but it may already be set up elsewhere, so a private instance is the safer choice here. To check, confirm that repeated binds reuse the same instance and that images still appear resized and rounded.